Local notifications scheduled through the worker do not appear on Android 8.0 and later. When two notifications are on screen at once, tapping one can open the app with the other notification's id, so the wrong tap gets logged. Scheduled notifications should show on all supported versions, and each tap should report its own notification id.

NotificationWorker builds its notification with NotificationCompat.Builder on the "default_channel" id, but nothing here creates that channel. From API 26, a notification posted to a channel that does not exist is dropped. So on those devices nothing shows, even though the worker runs. I'll create the channel right before building the notification, guarded by Build.VERSION.SDK_INT >= O. The name is R.string.app_name and the importance is IMPORTANCE_DEFAULT. Calling createNotificationChannel again for an existing channel doesn't break anything, so I don't need to track whether it was made before. Creating it once at app start might also work, but this worker doesn't know whether that ran. Keeping it local makes the worker stand on its own.

The tap problem comes from PendingIntent.getActivity using request code 0 for every notification. Intents that differ only in extras map to the same PendingIntent, so "com.unity.NotificationID" can end up holding a different notification's id. Using the notification id as the request code keeps one PendingIntent per id. A test should schedule two notifications and check a few things: both are shown, the channel exists, title, text and icon are correct, and tapping the second logs a click only for its own id.